The cell detail content for the widget's date header still depends on a set of small glance wrapper helpers, including the ComposeUtils date formatter, ImageBindingAdapters and the glance text, colour, brush and padding wrappers. It also uses the old calendarsetup DispatcherCallback and the ui6 ComposeHelpers. These helpers are being retired in favour of the shared glance layer the other widget files already use, so this file has to move off them or the build breaks. The header must look and behave exactly as it does now: the same date text, style, padding, refresh-on-tap action, and settings button callback.

Today the header branch of CellDetailContent does four things. When the flag is set, it draws a content box with a transparent brush and the date arrow content. It builds a default widget modifier with 4 of padding. It attaches RalveLioWidgetRefreshAction with an empty parameter set. Then it renders the formatted date as bold (700) 13sp text in the colour from resource 2131100896. All of this goes through the glance wrapper packages (glance, glanceactions, glancebox, glancebrush, glancecallbacks, glancecolor, glancemodifiers, glancetext, glancetexts, glanceutils) and textunits.TextUnitValue. Those wrappers are going away, and the sibling widget files are moving to the shared layer too. NavArrowRowContent drops ImageKt for the v4 image call, and WidgetPreviewContent already builds on t2.s_2.a, V8.b_2 and the I2 colour types. So this file must call the same underlying pieces directly.

The calls map one for one. The content box becomes the P3.u_2.m call, with its brush built by rj.a_2.w from t2.s_2.a and an I2.i_2 colour. Colors.Transparent becomes ColorKt.argbToColor(0), and the class already imports ColorKt. The padded modifier becomes O3.D_2.Y over V8.b_2.C(t2.s_2.a), keeping the 0.0f, 4, 1 arguments. The empty action parameters come from u2.f_2.g over an empty u2.e_2 array, and u2.b_2.b attaches a w2.e_2 entry holding the refresh action class. The text call becomes X3.f_2.n with an H2.TextStyle copy of the default style, an I2.ColorFill, an m1.TextSizeValue and an H2.FontWeight(700). The trailing 120 mask and the 0, 8 flags stay as they are. The names in this layer are terse and their meaning is unclear to me, so I keep every argument position and flag value exactly as before rather than re-deriving them.

For date formatting, the "EEE" and "MMM" parts of the short form now go through V8.b_2.F, which takes the calendar and pattern. The old three-argument formatter with a locale has no equivalent there. Rather than add a new helper, I use java.text.SimpleDateFormat with the pattern and locale, formatting calendar.getTime(). That covers the Chinese pattern "EEEE M月d日" in both places it is used: the "zh" language check and the outer else. The day of month still comes from calendar.get(5), so it has no leading zero. The null guard after formatting stays harmless even though SimpleDateFormat does not return null. A null localDateTime still yields empty text.

Outside the header, the settings button's remembered click callback switches from calendarsetup.DispatcherCallback to quatetec.settings.SettingsEventCallback, with the same (actionDispatcher, 1) arguments. It is still recreated only when the dispatcher changes. The ComposeHelpers import moves from app.calendar.ui6 to app.calendar.ui. I still need to check that SettingsEventCallback's kind 1 dispatches the same event DispatcherCallback did. I also need to confirm no other file still imports the retired wrappers before they are deleted.

I am not changing any surrounding layout or group structure. The startReplaceableGroup(1217453059) and endGroup pairing around the optional box stays intact, so composition keys do not shift.

A test should render the header for a fixed date and pin down three things. With a non-Chinese locale, a Tuesday, 5 March gives "Tue 5 Mar". With a zh language tag, it gives the full weekday plus month and day in the Chinese pattern. A null date gives empty text. The test should also check that the tap modifier carries RalveLioWidgetRefreshAction with no parameters, that the text is weight 700 at 13sp, and that tapping the settings button fires the same dispatcher event as before.